The rate-app dialog binding, along with several other view and data bindings, looks up its child views through `R.ViewIds`. Android does not generate that nested class; view IDs live under `R.id`. This probably breaks compilation of these bindings. It also stops `RateAppDialogBinding` from finding the close button, the two choice buttons with their images and labels, and the title. The bindings should resolve these views through the standard resource ID class so the dialog inflates and binds correctly.

In `RateAppDialogBinding.bind`, each child view is fetched in order with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant under `R.ViewIds`, for example `closed_btn`, `fun_btn` and `title_txt`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set, so the first missing view is the one reported. The lookup logic itself is fine. The problem is the constant source. Android's generated resource class exposes view IDs as `R.id`, and `R.ViewIds` is unclear and probably does not exist, so every lookup here depends on a bad reference.

The fix is a straight rename to `R.id.<name>` for every lookup. The control flow and the order of lookups stay the same, so the missing-view reporting still names the first absent ID. The same rename is needed in the other bindings: the ViewBinding `bind` methods for the color item, reply popup and input dialog layouts, and the `sViewsWithIds` tables in the data-binding `Impl` classes. The reply-item binding also imports `androidx.transition.R` and reads `androidx.media.R.id` for `icon` and `time`. I'll point those at the app's own `R` so the IDs come from this package's layouts. I still need to check which `R` this file imports. A useful test inflates the dialog layout and binds it without an exception, then removes one child and checks that the `NullPointerException` message names that view's resource.